Across the codebase, the results of findViewById are still cast explicitly to TextView, ImageView, EditText, ListView and similar types. Those casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behavior.

In ChoiceDialog, titleView and hintView are looked up with findViewById and then cast to TextView. This is probably the old pattern from before findViewById became generic, when it returned a plain View. Since the method now infers its return type from the assignment target, the cast adds nothing. It is only noise that lint probably flags as redundant. I'm dropping the cast in ChoiceDialog and making the same edit everywhere the pattern appears: dialogs, activities (including this.findViewById calls), adapters' view holders, and fragments calling view.findViewById.

The fix is to let type inference do the work. I don't change declared field or local types, and I don't restructure anything. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because with no assignment target there is nothing to infer from. Behavior should be unchanged, since a wrong type still fails at the assignment. No new test is needed. A successful build and the existing dialogs still rendering their title and hint text are enough.